SynchronizedLazy cannot serve as a real kotlin.Lazy. It implements a local Lazy type, has no `isInitialized`, and has no constructor that takes an initializer. A fresh instance never holds the "not yet computed" marker. Callers need a thread-safe lazy that Kotlin code accepts, that computes its value once, and that reports whether it has done so.

Today `getValue` reads `f` and returns it if it differs from `Uninitialized.INSTANCE`. Otherwise it runs the initializer and publishes the result through a compare-and-set loop. Nothing sets `f` to the marker, so a new instance holds null. That differs from the marker, so `getValue` would return null without ever calling the supplier. A constructor that stores the `Supplier` and sets `f` to `Uninitialized.INSTANCE` fixes this.

The marker is now the Kotlin runtime's `UNINITIALIZED_VALUE`, typed as `Object`, so the local in `getValue` has to be `Object` too. I switch the class to `kotlin.Lazy` and add `isInitialized`, which is true once `f` no longer holds the marker.

The loop condition reads through a local updater name. I point it at the static `VALUE_UPDATER`, which is the updater that owns `f`. I keep the lock-free CAS scheme rather than a synchronized block, because the field updater is already there for it.

Constructing call sites probably need a look. Tests should pin down these points:
- A fresh instance reports not initialized.
- The first `getValue` runs the supplier once and clears `initializer`.
- Later calls return the same object.
- Racing threads all see one value.
- A supplier returning null still counts as initialized.